When a query criteria field can't be turned into a predicate in ZiyiJpaQueryUtils, the error is only logged. The query then runs on the remaining conditions and returns more rows than asked for. An unbuildable condition should fail the query instead of being dropped without a trace.

ZiyiJpaQueryUtils wraps the whole field loop in one try/catch. Any reflection or criteria error goes to log.error and nothing else happens. The predicates collected before the failure are then combined as usual, so the spec is looser than the caller's criteria. If nothing was collected, and() yields a conjunction that matches every row. A bad between-value, such as a one-element list for a range, would probably hit this path. I'll keep the log and then rethrow as ZiyiException with ErrorCodeEnum.DAO_ERROR, keeping the cause. That follows the project's own exception type, not a raw RuntimeException. I'm not moving the catch inside the loop to skip only the bad field, because skipping is exactly what drops conditions. JpaQueryUtils has the same catch and gets the same treatment.

The test should pin down that a malformed createdBetween throws ZiyiException for both builders rather than returning rows. The existing valid-criteria assertions should keep passing.